The calendar page cannot be created and tested the way the other pages are. Its fragment never gets its analytics field set by the app's fragment component, so the tracker it relies on is missing. The calendar fragment should get its analytics tracker from the fragment component, like the other tabs, so it can be shown both in the pager and on its own in a test.

Today FragmentC in AppComponent implements the injector interfaces for dialogs, task lists, pages and sheets. It has an explicit no-op inject for PremiumDialogFragment. Nothing in it takes a TaskCalendarFragment, so the calendar fragment's events field is probably left unset when it is attached. That would matter for a test that builds a host activity, creates the fragment through its factory and commits it on its own. I will add ActivityFragmentInjector to FragmentC's interfaces. I will implement inject(TaskCalendarFragment) to call FragmentFieldSetters.setEvents with analyticsTracker(). This matches how the other fragments get their fields, so I am not inventing a separate lookup path.

Other changes go with this one. The pager now calls TaskCalendarFragment.TaskCalendarFactory.newInstance() instead of TaskListStoreProvider. The fragment's when branch needs OperationState.Success<*> to compile against the generic state. A test should host the fragment, let the month load until the progress bar is gone, and check that the day cells show their event indicators.